The entitlement repository and the tooltip presenter now live in new packages, but this screen still imports them from their old locations, so it no longer builds. It should refer to the current types so that it compiles and keeps working with the rest of the app.

Right now this file imports EntitlementRepository from com.quamelio.entitlement.domain.repository. Other files import it from com.quamelio.entitlement.core.repository instead. The type is being moved to app.entitlement.store, and every consumer is switching to that one package. TooltipPresenter is moving too, from the tooltip presentation.presenter package to app.tooltip.layout. I am changing only the import lines and leaving the body alone. I am not keeping a typealias at the old location: that would leave two names for the same repository, which is the split this move is meant to remove.

Some things still need a look. The nested AddTooltipCallback, EntitlementFlagCallback and ResetTooltipsCallback imports still use the old TooltipPresenter path. Once the presenter moves, they probably won't resolve unless they move with it. GetEntitlementRequest and SetEntitlementRequest stay in domain.usecase, so their signatures should be checked against the relocated repository. A test should confirm that the screen compiles and that injection gives it the same EntitlementRepository binding the rest of the app uses.